The field in LaunchCacheFullAdsListener that holds the ad load data, and its constructor parameter, have a misleading name that suggests medium-sized ad data instead of the load state for the cached full ad. It should be renamed to something plain so the retry logic reads clearly.

Right now LaunchCacheFullAdsListener keeps the LoadAdData it was built with in a field called val$loadedMediumData, and the constructor parameter uses the same name. In onFullAdFailed that object is read into a local loadAdData, and its position is advanced by one to pick the next ad to try. The name says nothing about that role and implies a "medium" ad type that has no part in this full-ad listener. The val$ prefix is also hard to read. I'll rename the field and the constructor parameter to loadData, and update the assignment and the read in onFullAdFailed.

I am leaving val$activity and val$loadedListener as they are to keep this change small. The field is public final, so other code could refer to it by the old name. The task does not say whether other code reads it, so a project-wide search is worth running before I finish. Behaviour does not change, so the existing tests should pass as they are. A test can still pin down that a failure moves position from 0 to 1 before the retry runs.